On the video synthesis screen, picking a background track opens a picker in which tapping a track such as "轻快" plays a preview. If the user closes the picker with the back button instead of confirming, the preview should stop rather than keep playing behind the screen. Nothing in the short-video tests guards this today, so a regression would leave music running after the picker has gone. I want a test that opens the picker, starts a preview, dismisses the picker with back, and checks that the preview has stopped playing.

The short-video test class already drives the synthesis screen. It opens it with a house intent, taps `btn_synthetic_video`, and checks toasts and dialogs. Nothing there touches the audio picker's preview playback. The activity holds the picker in a `selectedAudioDialog` field, and the picker holds its player in `mediaPlayer`. Neither has a public accessor I can rely on, so the test reads both through reflection. That means new imports for `Field`, `MediaPlayer` and `SelectedAudioDialog`. I could check something visible instead, like the picker's text or a toast. But no visible signal tells me whether audio is still playing, so I need the player itself and its shadow state.

The setup mirrors the neighbouring tests. I create a new user at the tabs and serve an `ershoufang` record with serial `ES7`. Then I build `SyntheticVideoActivity` with the matching extras. Robolectric's media player won't prepare a source it has no info for, so I register `MediaInfo(1000, 0)` for an empty data source. The preview address under the test backend probably resolves to an empty string, but that needs a look if the preview never starts. The test taps `txt_selected_audio`, then taps "轻快" in the shown dialog.

Edge cases shape the assertions. I wait until `preview.isPlaying()` is true before dismissing. Otherwise the test could pass without any preview ever having started. For dismissal I call `onBackPressed` on every dialog that is still showing. That exercises the real back path rather than a confirm or cancel button, and it doesn't depend on which dialog the shadow reports as latest. After `Screens.settle()` I assert only that the shadow state is not `STARTED`. Stopping, pausing, resetting and releasing all count as "no longer audible". Demanding one particular state would tie the test to an implementation detail of how the dialog cleans up.

This file doesn't touch production code. Whether the picker already stops its player when it is dismissed by back still needs checking in the dialog's dismiss or cancel handling. If it doesn't, this test is what should expose it. I place the test after the "音频下载失败" case, next to the other synthesis tests.